The properties dialog's close icon and Close button label come from an object whose name and member names look like opaque, compiler-style hash identifiers. That makes the dialog code hard to read and maintain. These shared lambdas should have descriptive, readable names without any change in behaviour.

Right now DesktopItemPropertiesDialog passes the title-row IconButton a lambda named `lambda$1740809386`. It passes the confirm TextButton a lambda named `lambda$1538941024`. Both live on an object called `ComposableSingletons$DesktopItemPropertiesDialogKt`, and all three need backtick quoting. The names tell a reader nothing: one is the Close icon with a fixed grey tint, the other is a RowScope lambda that shows the "Close" text. I am renaming the object to DesktopItemPropertiesDialogLambdas and its members to closeIcon and closeButtonLabel. I am keeping them as plain composable vals on a shared object rather than inlining them at the call sites. They capture nothing, so one instance can serve every recomposition, and the object's comment warns against switching to composableLambdaInstance casts.

The two call sites in the dialog must follow the rename. Any other reference to the old object name probably still needs a search across the project. Behaviour stays the same. A UI test should check that the title icon and the confirm button both show "Close" and that each one calls onDismiss.